The data-binding classes for list items keep their bindable variables, such as hidden, as public fields with no getter, so callers cannot read the current value in a uniform way. Each bindable value should be held privately-named and readable through a getter, consistently across all item bindings.

The tablet variant of the news comment binding stores its hidden flag by assigning this.hidden in setHidden, and it reads the same field back into a local in executeBindings before applying it. The base ListviewNewsCommentBinding is moving that field to mHidden and gaining a getHidden() that returns it, so the old name no longer exists and this subclass stops compiling. The fix is to point both the setter and the read in executeBindings at mHidden. I am not adding a separate getter in the Impl, because the inherited one already returns the same field.

The dirty flag 0x4L and the synchronized block stay as they are, so the rebinding behaviour does not change. The Kotlin default Impl and the forecast and profile bindings get the same rename. Other subclasses that still write this.hidden probably need a look. A test should set hidden on the sw600dp binding and check that getHidden() returns the value that was set.